In the add-project dialog, the project spinners are sometimes never populated. This happens when no cached project types exist and no module key matches, so nothing is fetched. It also happens when the project-type request fails or returns an unsuccessful reply. Users then see empty dropdowns and cannot create a project. The spinners should always be built, falling back to the login data when custom project types are unavailable.

Right now the dialog builds the spinners in only two cases. The first is when ConstantData.projectTypeArray is already cached and non-empty. The second is when getprojectType's response is successful, non-null and has getSuccess equal to "1". Every other path skips projectSpiner: an empty ProjectTypeID after gathering the matching type IDs, a response that is not successful, a null body, a success flag other than "1", and onFailure. The existing comments even state that the spinners "stay unbuilt" in those cases. That is the bug. projectSpiner can apparently work from the login data without the custom types, so there is no reason to leave the UI empty.

The simplest fix is to call projectSpiner on each of those paths: an else branch where ProjectTypeID is empty, an else on the response check, and a call in onFailure after the progress dialog is stopped and the error toast is shown. I leave the cache untouched on failure so a later opening retries the request. I'll also update the two comments so they describe the new fallback. One thing I still need to check is the catch around the enqueue: if an exception is thrown there, the spinners probably still stay unbuilt. A test should cover three cases and assert the spinners are populated in each: an empty ProjectTypeID, an unsuccessful reply, and a network failure.